The Compose singleton fields on CartScreenKt carry opaque numeric names like `lambda$1131298636` and `_lambda$_1398688895`. Call sites read as noise, and it is hard to tell which icon or label a button uses. Callers should name these by what they render.

Today TabLambda5 passes CartScreenKt.`lambda$1131298636` as the content of the customer header's Edit TextButton. It passes CartScreenKt.`lambda$2135559496` as the content of the restaurant header's back IconButton. The doc comments on those fields already say what each is: the edit icon, and the back arrow. So the only trouble is the identifier, which is just the composable key number. I plan to rename the fields to editIcon and backIcon and leave the ComposableLambdaImpl keys (1131298636, 2135559496) and their bodies alone. The keys are what Compose uses for group identity, so recomposition should not change.

The rename has to reach every reader in the same pass, or the build breaks. That covers the other singletons too: saveLabel, verifyLabel, the first name, last name and email labels, the delivery and pickup labels, the promo label and placeholder, and feedbackLabel. It also covers BackButtonIcon, which calls the back icon directly. I should also search for reflective or string-based lookups of the old names, probably none. No logic changes, so compiling is the main check. A UI test could still confirm that the edit and back buttons keep rendering their icons.